When the server answers with a logout (a 403) and the network interceptor triggers logout, the logout runs on the OkHttp worker thread. Logout updates the UI and LiveData, which must happen on the main thread, so forced logouts can misbehave or crash. Logout should happen reliably on the main thread.

Right now NetworkErrorInterceptor reports "Logout request received" and then calls BaseLogoutHandler.getInstance()?.logout() directly. Interceptors run on OkHttp's background threads, but logout touches views and LiveData, and those expect the main thread. I want to post the call to a Handler on Looper.getMainLooper() instead of calling it inline. Posting also returns at once, so the interceptor goes on to return the response without waiting. I keep the `?:` fallback that reports a missing logout manager. Because `let` returns the Boolean from post, and that is never null, the fallback still fires only when there is no handler instance.

This changes timing for tests. The logout no longer has happened by the time the request returns. In the TeldeliaWebClientTest expired-token case, the main Robolectric looper has to be idled before asserting that one logout happened. Any other test that counts logouts right after a 403 probably needs the same idle call, so I should check those.